The video screens tag their HTTP requests and handler messages with raw integers such as 80005 and 80008. The video play list, home, me, search and follow screens, MainActivity and the bind-product dialog all do this. The same numbers are repeated across files and their meaning is unclear. Each code should be declared once, with a readable name, and every sender and handler should refer to it. Behaviour must not change.

Right now VideoPlayListActivity sends its first-page videoList request with what = 80005 and its assumeRole request with 80008. Its handler matches those same literals. Later pages already use ContanceVideo.VIDEO_LIST_MORE. The same 80005 appears in VideoHomeTabFragment and VideoMeTabFragment, and 80008 appears in MainActivity's STS handling. Other screens have their own literals: 80006 and 80026 in search, 80035 in follow, 80033 in the bind-goods dialog. Nothing enforces that a request and its handler agree. A typo in either place would silently drop responses.

I'll add named constants to ContanceVideo next to VIDEO_LIST_MORE: VIDEO_HOME_LIST, VIDEO_STS_DATA, VIDEO_TAG_LIST, VIDEO_SEARCH_LIST, VIDEO_FOLLOW_VIDEO_LIST and VIDEO_GOODS_LIST. Each keeps its existing numeric value, so any code I don't touch that still compares against the old number keeps working. For the same reason I won't renumber anything now. I also need to check that the new constants are compile-time consts (const val or Java static final), because they are used as Java case labels. Files outside the package, like the dialog, need the import. Some comments still quote the old numbers; that is fine as long as the values are unchanged. The stale-page guards stay exactly as they are: in this file, VIDEO_LIST_MORE is dropped when pageNum is 1. A test should pin down that each constant equals its old literal and that the first-page and more-page routing is unchanged.